The time-source interface is still called TimeProvider2. The "2" suffix is unclear and makes the codebase harder to read. Every consumer should refer to it as TimeProvider, and the factories should cast to that type, so the project compiles consistently under the clearer name.

ComponentFactory6 builds components by index. In branches 0, 3 and 12 it pulls a provider value and casts it to TimeProvider2. It then passes that value into PhoneStateFlowSource, LocationFlowProvider and FlowTransformer. The interface is being renamed to TimeProvider. SystemTimeSource, the flow sources, the collectors, SensorDataSourceBase's abstract eventSource and the Java SensorFactory all switch their declared types. Once TimeProvider2 no longer exists, these casts would not compile. They have to name TimeProvider so the cast matches what the constructors now expect.

I'm keeping the rename mechanical rather than leaving a typealias for TimeProvider2. An alias would preserve the confusing name and hide stragglers. No behaviour changes: the same provider objects flow into the same constructor slots, and only the static type in the cast differs. Any other generated factory branches or modules that still mention TimeProvider2 probably also need updating; a project-wide search will settle that. A build is the main check. A test that instantiates indices 0, 3 and 12 with a SystemTimeSource would confirm the casts succeed at runtime.